The generated binding classes get their default binding component by calling DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The convenience inflate and bind overloads should obtain the default component through a clearly named call, so readers and callers can tell what is passed and the bindings stay consistent across the project.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart that takes a component, passing DataBindingUtil.i(). The comments already explain that this is the default binding component, and one comment even names i() as the thing that returns it. So the call is meant to be the default-component getter, but its name hides that. I will call DataBindingUtil.getDefaultComponent() at every one of these sites. I will not add a local helper in each class, because that would only copy the unclear call around.

The behaviour should not change. The root and attachToRoot arguments still pass through untouched, and the component overloads stay as they are. This touches many binding classes, so I will search for every remaining DataBindingUtil.i() call and for comments that mention it, and update them too. Nothing new needs a test. A compile check, plus a quick inflate/bind smoke test on one binding that confirms a non-null result, is enough.